In the socket client's connect logic, a local variable is spelled `netAddresss`, with three s's. It is a misspelling that makes the code harder to read and search. The name should be corrected so the code reads cleanly. Connection behavior must not change.

In `SocketClient`, the run path sets a 30-second read timeout. It then builds an `InetSocketAddress` from `uri` and the port given by the `roku.channel.port` system property, falling back to 54321. Next it calls `socket.connect` with a 30-second timeout. The local holding that address is named `netAddresss`, which is just a typo. I'll rename it to `netAddress` at both places it appears: the declaration and the `connect` call. The value and the timeouts stay exactly as they are.

Because the variable is method-local, nothing outside this method can refer to it, so no other code needs to change. That makes a rename the right fix, not any restructuring of the connect logic. A similar naming cleanup, `mWindowManager` to `windowManager` in `ScreenRecorderService`, goes in alongside this one. No new test is needed. The code just has to compile, and the existing connection behavior should stay the same.